The query pages keep their reused "no matching records" and paging toasts in fields named by bare numbers such as toast2, toast3, toast4 and toast5. These names do not say what each toast is for, which makes the pages hard to read and maintain. Each field should get a name that describes its purpose.

In CPageQueryIntentQuote, the field toast4 holds one reusable Toast. On an empty result, the code creates the toast the first time, then only calls setText on it, and shows "没有符合条件的记录". The number in the name tells nothing about its role. The sibling pages have the same pattern: toast5 in CPageQueryNewStock, toast3 in CPageTQGHEntrust, and toast2 in CPageQueryPagingBase, where it also carries the "数据已经加载完毕" and "已经到最后一页" messages. I am renaming the empty-result fields to emptyToast and the paging base field to pagingToast, so the name matches the use.

This is a pure rename. The reuse logic (create if null, otherwise setText, then show) stays as it is. Because toast2 is a protected field in CPageQueryPagingBase, every subclass that uses it has to move to pagingToast too, including CPageQueryFundTransfer and CPageBJHGTodayandHisQuery. Any other subclasses still need a look. While I'm in the paging base, I'll give onResponse readable parameter names too. No behaviour changes, so building successfully is the main check.